ImageAdapter inflates its two row layouts from bare integer IDs, so nobody reading the code can tell which layout backs the grid view and which backs the list view. It also breaks whenever resource IDs are renumbered. Both layouts should be referenced by name, as other adapters across the app are being changed to do.

In onCreateViewHolder, ImageAdapter picks one of two layouts depending on the grid flag and wraps the result in a BitmapViewHolder. The layouts are given as literal numbers, 2131558865 for grid and 2131558864 otherwise. Those values only hold for one particular generated R class. Any change to the resource set can shift them, and the inflate call would then quietly load the wrong layout or crash. I'm switching to R.layout.item_bitmap_2 for the grid branch and R.layout.item_bitmap for the list branch, and importing com.caltetix.photo.editor.R. This matches the sibling adapters, such as TemplateAdapter and MultiTypeAdapter2.

Nothing about behaviour should change. The grid flag selects the same layout as before, and the holder construction is untouched. I still need to check that both layout names exist in res/layout and resolve to the IDs they replace. A simple check is worth doing: inflate the adapter in grid mode and in list mode and confirm each creates a valid holder with the expected child views.